Our error listeners implement the networking library through unreadable single-letter names: an interface `w`, an error type `ac` read via field `a`, and a response type `m` whose `a` holds the status code. Nobody can tell what they mean. I want them on Volley's real, documented names. Every status-code behaviour must stay as it is.

RegisterErrorListener implements com.a.a.w and overrides a(ac). It reads error.a into an m, which is null when the server was not reached. It then compares response.a with 404 before checking that the password has at least 6 characters. These types are probably the same Volley classes behind unclear names. Once the project builds against com.android.volley, these names no longer resolve and the class stops compiling. So I map each one to its Volley counterpart. The interface becomes Response.ErrorListener, the callback becomes onErrorResponse(VolleyError), error.a becomes networkResponse, and the status field becomes statusCode.

The logic itself stays as it is. That covers the null check, the 404 branch and the password-length toast. Every other error listener (album, loading, clap, group search and the rest) needs the same renaming in the same step, or the build breaks. Any request code that passes these listeners in probably needs a look too. A test should confirm that a 404 with a short password still shows the toast, and that a null networkResponse still does nothing.